Pages can only be seen today inside the live document view, painted straight onto its canvas. There is no way to get a page as a plain picture, for example to open it in a separate zoomable viewer or to show a preview. The wanted outcome: a page's background image at animation step 0, optionally turned by 90 degrees for rotated pages, plus its annotations as a separate transparent layer at a chosen scale, so the two can be shown or zoomed together. Whiteboard pages have no background image, so they should not be reported as having a failed image.

Right now `WPageObj.draw(canvas, mPaint, SelectRect)` is the only rendering path. It calls `m_Doc.getView().onDrawPage`, then the background region, then each pen in list order. Background images come from `loadImg(client, fileID, step)`, and the existing helper picks the file and animation step for the current state. The `mCanvas` field is never set by `draw`, so anything that wants the canvas the page was last drawn on cannot rely on it.

I can't just point `draw` at a bitmap-backed canvas. It goes through the document's live view, mixes background and pens into one surface, and assumes the on-screen coordinate scale. A viewer that zooms the page needs the background and the annotation layer apart, at a size that may differ from the page's original size. So I'll add separate producers. `getPageBKStaticImage(bIsDoc, bIsRotation)` returns step 0 of `wBackImg.m_wgFileID`. For a rotated page it builds a new bitmap through a `Matrix` with `postRotate(90)`. It returns null for a whiteboard. A convenience overload takes a `RemoteDocument` and treats a null document as a document page. `getPageAnnotationImage(nWidth, nHeight, pDocViewFake)` draws the pens onto a transparent ARGB_8888 bitmap.

For scale I'll add `m_ImageScale`, the shown image size over the original size, defaulting to 1.0. The annotation canvas is scaled by it before the pens draw, so the strokes line up with a resized background. On whiteboard pages (`m_bWhiteBoard != 0`) `bgselect.setRegion` runs first, so the grid is part of the overlay. DXF pens plot through `CCJavaPlotDxfEnt`, which needs a view. The caller passes an off-screen view, and I set it with `SetDsView` only when one is given.

Edge cases: `m_Doc` may be null when a page is handled outside a loaded document, so the client falls back to `NetObjClientImpl.getInstance()`. The pen loop also has to tolerate a null document, which still needs a look in the pen `draw` implementations. Width or height may come in as zero before layout, and `createBitmap` rejects that, so both are clamped to at least 1. The loaded image can be null, and then rotation is skipped and null is returned. `isImageFailed(pCurDoc, bIsDoc)` short-circuits to false when `bIsDoc` is false, so callers never show an error for whiteboards. I'll also have `draw` record its canvas in `mCanvas`.

Elsewhere, the caller (probably an activity built on the new `TouchImageView`) has to compute `m_ImageScale` from the displayed size, create the fake view, and stack the two bitmaps. These methods create new bitmaps on every call, so that caller should probably recycle them when it is done. The `Matrix` and `NetObjClientImpl` imports come with this.

A test should check several things:
- A whiteboard page gives a null background and `isImageFailed(doc, false)` returns false.
- A rotated page gives a bitmap with width and height swapped.
- The annotation bitmap has the requested size, clamped to 1 for zero input.
- A pen at a known point appears at that point times `m_ImageScale`.
- A null document still yields an image through the singleton client.